Attaching a document to a card does not work when the chosen file's name has no extension: the upload never fills the attachment row. Users should be able to attach any file, such as one just named "CV". The attachment should be stored and served byte-for-byte like any other.

The existing media test already attaches a PDF through the AddAttachmentDialog, removes it, and checks that the card's "attachment" field ends up empty. The only change in this file is a test, and a test by itself cannot make the upload accept such files. So the production path that picks the name and type for the upload still needs a look. It probably derives those from the text after the last dot and trips when there is none. Since only this test file changes here, that fix has to come from elsewhere in the project, or the test will fail.

I extend the same test rather than writing a new one, because it has just cleared the attachment and the dashboard is ready. I reopen the dialog, return a FileProvider URI for a file named "CV" holding the same pdf bytes, and enter the title "My CV". The test should pin down two things. First, the attachment row fills again. Second, the bytes served for card().get("attachment") equal the pdf exactly, so nothing is lost or rejected along the way.